When the antivirus details insert is built in Inventory, each detail row's key is looked up in the avcolumid map twice: once to skip keys that have no column, and again to write the value. This is redundant and hard to read. One lookup per row is wanted, with unchanged SQL output.

Right now the loop over AVDetails calls avcolumid.get(AVDetails_Data.getKey()) to test for null and skips the row if it is null. It then calls the same get again while concatenating the "(SiteID, column, SystemID, 'Data')," tuple. The map holds Integer values, so the second call only repeats work. It also leaves room for the skip test and the value written to drift apart if someone later edits one call and not the other. I'll read the value once into an Integer local, nColumnID, then test it and use it.

I am keeping the Integer type and not unboxing to int. Unboxing a null would throw before the continue check could run. With the boxed local, string concatenation renders the number exactly as it does now. The insert prefix and the trailing-comma trim are left as they are, so the SQL text stays byte-for-byte the same. A test should check two things: that keys missing from avcolumid are still skipped, and that the generated statement for a mix of mapped and unmapped keys matches what the current code produces.